The app-state class is full of bare numbers and strings where the Android framework has named values: system service names, package-info flags, the audio stream and volume flags, night-mode bits of uiMode, thread priority, and hard-coded numeric string resource ids for the Favorites title and label. The recent-files cap of 500 is also written out again instead of reusing the database's own limit. This makes the code hard to read, easy to get wrong, and the raw resource ids break whenever resources change. Please make these references readable and robust without changing any behaviour.

Right now this class talks to the framework through literal values. It asks getSystemService for "audio" and "storage" by string, passes 1 as the flags to getPackageInfo when checking whether Tunnelcraft or Turtle Trails is installed, reads and sets volume on stream 3 with a flag of 1, masks uiMode with 0x30 and compares against 0, 16 and 0x20, and drops three worker threads to priority 1. The Favorites entry gets its displayName and label from getString with two long integer ids, in two separate places. Every one of these works, but a reader has to know the framework's numbering to follow any of it.

The integer string ids are the real hazard, not just a readability issue. Resource ids are assigned by the build, so any added or reordered string can move them, and then the Favorites view would silently show the wrong text or throw. Switching to R.string.favorites and R.string.favorites_label fixes that, but I still need to confirm those two resource names exist and that they are the strings currently behind those ids; it is unclear from this file alone which name maps to which, so I will check the strings resources before relying on it.

For everything else I am only substituting the framework constant that carries the same value: Context.AUDIO_SERVICE and Context.STORAGE_SERVICE for the service strings, PackageManager.GET_ACTIVITIES for flag 1, AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI for 3 and 1, Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES for 0x30, 0, 16 and 0x20, and Thread.MIN_PRIORITY for 1. I considered dropping the GET_ACTIVITIES flag to 0, since the install checks only care whether the lookup throws, but that would be a behaviour change in a pass that should have none, so the value stays the same and only gets a name.

The recent-files cap is a duplication problem. addRecentFile trims when recentFiles.size() is greater than 500, while RecentFilesDatabase already has a private MAX_ENTRIES of 500 governing prune. If one changes without the other, the in-memory list and the table drift apart. Rather than introduce a second constant in this class, I make MAX_ENTRIES public and compare against it, so the comparison keeps the same strict greater-than and the same number, and there is one source of truth.

Edge cases are mostly about preserving exact semantics. The night-mode check in the dark-theme path must still return true for any masked value other than undefined and "no", and isSystemDarkMode must still require exactly "yes"; both keep their SDK 29 guard. The storage volume lookup keeps its SDK 21 guard and reflection. The existing comments about stream 3 and the 0x30 mask remain accurate, so they can stay, though they now mostly restate the names. I need to add the Configuration import; PackageManager, AudioManager, Context and R should already be resolvable here, but I will confirm R is imported or in the same package.

Since nothing should behave differently, tests should pin current behaviour: the Favorites entry's displayName and label resolve to the expected localized strings, the recent list never holds more than 500 entries after adding 501 distinct files, dark mode detection returns the right answer for uiMode values with night bits undefined, no and yes under the "system" scheme, and setting a volume fraction of 0.5 on a stream maximum of 15 still yields 7 on the music stream.